The layout calls in the messages window pass fill and anchor to the panel's add helper as bare short literals such as (short)1 and (short)4. Nobody can tell from reading them which component stretches or where it sits, and the same habit elsewhere has led to passing GridBagConstraints values that mean something different to the helper. I want these call sites to say what they mean, such as "no fill, anchored west", while the window looks and resizes exactly as it does now. Mistakes should become harder to make and easier to spot in review.

Right now every grid placement in the messages window goes through ezwUIJPanel's add helper with a GridBagConstraints object, grid position and size, then two shorts for fill and anchor, then four insets. The shorts are raw numbers. The "Messages" and "Build Progress" labels get (short)1 and (short)4. The scroll pane holding messagesList gets (short)0 and (short)5. The progress bar gets (short)2 and (short)5, and the "Cancel Build" button gets (short)1 and (short)5. From how they are used I read these as the panel's own codes: 0 fills both ways, 1 is no fill, 2 is horizontal fill, 4 anchors west, and 5 centres. That matches the layout I expect: labels sit left, the list grows, the bar stretches across, and the button stays centred.

The trouble is that these numbers are the helper's private coding, not the AWT one. The build options window shows the risk. It passes (short) GridBagConstraints.BOTH on its labels, and that happens to equal the helper's "no fill" code. So it reads as one thing and does another. Naming the codes on ezwUIJPanel fixes the readability at its source, so I will use ezwUIJPanel.NONE, BOTH, HORIZONTAL, WEST and CENTER at each call. I could instead change the helper to take GridBagConstraints values directly. That would change what every existing number means across several windows at once, and any call I miss would quietly lay out wrong. Named constants with the same codes keep behaviour fixed and make the switch mechanical.

The constants must hold exactly the values the literals had, or the layouts shift. The build options window is the case to get right: its labels must become NONE, not BOTH, to keep today's look. The same swap is needed in the build list window, its inner messages panel, the build options window and the main window, plus any other ezwUIJPanel.add callers I find when I search the project. The insets, grid cells and spans stay as they are.

A test should check that each named constant equals the code it replaces, so that 0, 1, 2, 4 and 5 still map to both, none, horizontal, west and centre. It is also worth building the messages window and checking the GridBagConstraints the layout records for the label, the scroll pane, the progress bar and the cancel button, so that a later renumbering cannot go unnoticed.